Recordings and screenshots that this video-recording helper registers with the MediaStore show wildly wrong dates in gallery and file apps, and they sort incorrectly. The modified and added timestamps written for these files should be correct wall-clock times, so that media appears in the right place and with the right date.

When the code inserts a file into MediaStore, it passes File.lastModified() straight into DATE_MODIFIED, and in the scan path into DATE_ADDED as well. lastModified() returns milliseconds since the epoch. MediaStore's DATE_MODIFIED and DATE_ADDED columns are defined in seconds. So the stored values come out about a thousand times too large, and apps read them as dates far in the future. That is probably why the items sort to the top or show absurd years.

The fix is to divide by 1000 at each put, in both insert paths: the one that sets DISPLAY_NAME and the one that also sets MIME_TYPE and SIZE. Plain integer division is fine, since sub-second precision isn't needed. I'll look for any other place in the project that writes these columns. A test should insert a file and check that the stored DATE_MODIFIED equals lastModified()/1000.